The playback queue's names mislead anyone reading or calling it. Both queuePlay and queueStop take a second argument called timesToLoop, but the value is really the identifier of whoever owns the sound, and it is passed straight to the player. Inside the queued request it is stored as an anonymous "value", and the flag that selects looping playback is called isStop, even though it means "keep repeating until stopped". Callers can easily pass the wrong thing. Please rename these so the code says what it does, with no change in behaviour.

Today queuePlay and queueStop each call stopActive, find the WavPlayer whose channelId matches, and under a lock on requests add a PlaybackRequest built from the channel, the caller's second argument, and a boolean: false from queuePlay, true from queueStop. The dispatch loop in run() then calls playRepeatedly(request.value) when isStop is true, and play(request.value) when it is false. So the integer is never a loop count; it goes straight through to the player as whatever play and playRepeatedly expect, which is an owner identifier. And isStop really means "repeat until a stop is requested", which the existing comment in queueStop already says in prose while naming the wrong thing.

The fix is naming only: the parameters become ownerId, the request fields become ownerId and repeat, and the constructor parameters match. I am not renaming queueStop, even though "stop" describes it poorly, because its callers elsewhere would have to change too, and this work is meant to touch only this file. The comment in queueStop should refer to repeat so it agrees with the field. Because PlaybackRequest is a final inner class whose public fields seem to be read only by run(), renaming them probably breaks nothing outside. Still, a search for isStop and .value on PlaybackRequest is worth doing to make sure.

Behaviour must stay exactly the same, including the order of stopActive, the channel lookup and the enqueue, and the boolean each method passes. A test should check that queuePlay sends the given id to play and queueStop sends it to playRepeatedly on the matching channel. It should also check that an unknown channelID enqueues nothing, though what either method returns then needs a look.